The profile form's small helper texts (the note that the email can't be changed, the phone-number note, and the inline error message) all read their text style from a typography class with the meaningless name `eh3`. The same class is used for text styling across many screens. Anyone reading this code can't tell that the cast is the app's Material typography, or that the field being read is its small body style. The typography type should carry a descriptive name everywhere it is used, including this form. Nothing should change in how the form looks or behaves.

In the profile form, three `ThemedText.b` calls take their style from `((eh3) composeScope.l(AppTheme.a)).l`. These are the fixed-email note, the phone note, and the error text in the else branch. According to its doc comment, the typography class lists Typography's fields in order, and `l` is bodySmall. So all three texts are drawn in bodySmall, with `colors.s` for the two notes and `colors.w` for the error. The only problem is readability: `eh3` gives no hint that the value is a Material typography.

I am renaming the class itself to `MaterialTypography` and updating its doc comment. Once the class is renamed, every cast to `eh3` has to follow or the project stops compiling. That includes these three casts, and the same pattern in the top-up, payment-status, and market screens. In those screens, the `fh3.a` local is also getting a readable holder, `MaterialTypographyLocal.a`. The color-scheme casts there move from `b40`/`c40.a` to `MaterialColorScheme`/`MaterialColorSchemeLocal.a`.

This form reads the local through `AppTheme.a`, and I am leaving that reference as it is. It probably resolves to the same typography local, but it still needs a look. Only the cast type changes here, so a mismatch would behave no differently than it does today.

I am deliberately not renaming the single-letter fields such as `l`. That would ripple through every text call in the app for no behavioral gain, and the doc comment already maps letters such as `l` to their Typography role.

The arguments, colors, the `composeScope.Y`/`r(false)` group bookkeeping, and the flag values 0, 0, 65530 all stay exactly as they are. This is purely a type-name change with no runtime effect.

A test should confirm that the project builds with no remaining references to `eh3`. It should also confirm that the profile form still renders both notes and the error text in the same bodySmall style and colors as before.